The Navigator helper that the buy, recharge and withdrawal flows use to open their web pages is named openSecondWebPage. The name only says how it differs from openTitledWebPage, not what it is for, so readers of the buy dialog, buy-finish screen and out-of-abroad listener cannot tell at a glance that these calls open the purchase-related web flow. Please rename the helper to describe its purpose and update every caller. Behaviour must stay the same: the same URLs, the same titles ("注资", "出金" or the server-supplied title), and the activity still finishes after each launch.

Today BuyDialogFragment opens its web pages through Navigator.openSecondWebPage in several places. One is the first-time recharge branch. Others are the status "1", "2" and "4" cases under "0", the combination purchase paths, and the branch that opens the cash-recharge URL with the title from rechargeBean. Each call passes the activity, a URL and a title, and then calls activity.finish(). The Javadoc on the Navigator method says it differs from openTitledWebPage only in the page index passed to launch. So "Second" describes a detail of how it works, not the purpose the callers use it for.

The fix is a plain rename to openBuyWebPage. I am keeping the signature (Activity, String, String) and the body as they are: the extras map, including the "JsbridgeEntryUrl" entry, and the launch call. I considered folding these callers into openTitledWebPage with an index argument, but that would change how the method is called and risks passing the wrong index at some call site. Keeping a separate method with a name that states its purpose is smaller and leaves behaviour untouched. I probably also want to rewrite the Javadoc later so it says what the method is for, but that is not required for the rename.

Every caller has to move at the same time, or the build breaks. Besides the sites in this fragment, that means BuyFinishFragment.openRechargeUrl and BuyDialogOutAbroadListener. The listener opens the withdrawal page with the title "出金", which is still a buy-flow screen, so the new name fits it too. I still need to search the project for any other uses of openSecondWebPage, for example in other modules or in reflection-based calls, before I remove the old name.

There is no logic to test beyond compilation. At most, a check can confirm that each path still launches the web page with the expected URL and title and then finishes the activity. Path by path, those titles are: "注资" for recharge, "出金" for withdrawal, and the server-provided title for the cash recharge.